The player search screen calls RecyclerView, LayoutManager and TabLayout through short single-letter method names whose meaning is unclear. The player-selection callback method is also named too generically. The screen pages results on scroll, reports a newly created or unverified player, and returns to the first tab, and none of this is clear when reading the code. I want the same behaviour expressed through the libraries' readable public methods and a clearly named player callback, consistent with the sibling fragments.

In addScrollPaging the fragment registers its scroll listener with recyclerView.k. On each downward scroll it reads three values from the layout manager through K, Z and Z1. It requests the next page when hasMorePages holds and firstVisibleItem plus visibleCount is at least totalItemCount. After the player-selection result it notifies selectionCallbacks.onEventReceived with "unverified" or "created" and selects the first tab via tabLayout.w(0).m(). I map these calls to addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, getTabAt and select. The paging condition stays as it is. The assignments keep their current pairing, so firstVisibleItem holds the child count and visibleCount holds the first visible position. The names read oddly that way, but the check only uses their sum, so the threshold is unchanged.

Renaming onEventReceived to onPlayerEvent is not local. The interface behind selectionCallbacks has to change, and PlayerSelectionFragment's override has to change with it. Any other implementer or caller still needs a look, or the build breaks. ClubStandingsFragment and the officials and player selection fragments get the same kind of cleanup, so the naming stays consistent. A test should pin three things. Scrolling down to the end of the list with more pages left triggers exactly one page request. The callback receives the first selected player with "unverified" when restricted and "created" otherwise. Tab 0 ends up selected afterwards.